The preference store has two resource problems. First, removing a saved manual, map-guide or smart-speaker guide file path forgets the path at once but only schedules the file itself for deletion at normal VM exit. On an Android app process that may never exit cleanly, so these files can pile up on storage with nothing left pointing at them. Second, when saving or loading the serialized rulo state, a failure while building the object stream leaks the underlying file stream. I want removed files gone right away and no file handles leaked on those failure paths.

Every path remover in PreferenceStore works the same way. removeManualFilePathRsf1000 and its siblings for 700, 600, 520, 800 and 810, the MapGuideFilePath removers, and removeSmartSpeakerGuideFilePath each read the stored path, build a File, and call deleteOnExit. They then remove the key through the editor. The doc comment on removeManualFilePathRsf1000 already admits the problem: the key disappears now, but the file only disappears if the VM exits normally. Android processes are usually killed rather than shut down, so the deletion hook probably never runs. Once the key is gone, no code can find that file again. It stays orphaned.

The fix is to delete immediately with file.delete(). I do not want a different cleanup scheme, such as sweeping a directory later, because nothing else tracks these paths. The key is the only reference, so the file has to go at the same moment the key does. delete() returns false if the file is already missing or cannot be removed. I will ignore that result; the code has no result to check today, since deleteOnExit returns nothing. I could log a failure, but the key should be removed either way, and any behaviour around a failed delete needs more thought than this change. Both doc comments that describe the deferral, on removeManualFilePathRsf1000 and on removeSmartSpeakerGuideFilePath, have to be rewritten to say the file is deleted at once.

One thing I still need to check is whether any caller removes a path and then still reads the old file, for example to replace a file that is open elsewhere. Deferred deletion would have hidden that, and immediate deletion would break it. I should look at the call sites for each remover before settling this.

The second problem is in the rulo state save and load. The save path opens a FileOutputStream on ruloStateFile with append false, then wraps it as new ObjectOutputStream(fos). That constructor writes the stream header, so it can throw IOException. If it does, os is never assigned, and whatever cleanup the method does on os cannot reach fos. The load path has the same shape. After the length check, it opens a FileInputStream and wraps it in an ObjectInputStream, which reads the header and can throw on a corrupt file. Again fis is left open.

I will wrap just the constructor in a small try/catch that closes the raw stream and rethrows, so the existing outer handling still sees the same exception. I considered restructuring into try-with-resources. That would touch the outer isOk and ruloStateObj flow and the existing close logic, and I would rather not rework it here. The narrow catch fixes exactly the gap: once the object stream exists, closing it closes the underlying stream as before. On the load side, fis.close() after readObject stays as it is.

For tests, I want to check that after calling each remover, the file no longer exists on disk and the preference key is gone. I also want a case where the stored path points to a file that does not exist, to confirm nothing throws and the key is still removed. For the streams, a test with a ruloStateFile holding non-empty garbage bytes should show that load fails the way it does today, without leaking the input stream. Proving the close probably needs a stream wrapper or a mocking seam. A save against a location that cannot be written should behave as it does now.